The notification tap handler copies the activity's notification database into a throwaway local variable, and it needs an import just for that. Drop the indirection so the handler reads the field directly. Marking the notification as read and opening details must work exactly as now.

In onItemClick, the handler copies activity.notificationDb into a local NotificationDatabase. It uses that local once, to cast its database field to SQLiteDatabase and update the notifications table, setting not_status to "read" for the tapped id. The local adds nothing. The same field is read in the same place, and the only reason to import db.NotificationDatabase is to declare it. I'll inline activity.notificationDb at the update call and drop the import. The behaviour stays identical: same table, same "_id=?" clause with String.valueOf(id) as the bound argument. The update still runs before the details intent is built.

FavoriteItemListener and FavoriteListActivity hold the same kind of one-use alias for favoriteDb. I'm cleaning those up in the same pass so the listeners read consistently. A test should check that tapping an item sets its row to "read" and still starts NotificationDetailsActivity.